On the phone-verification login screen, failures are silent or confusing. If loading the image captcha fails, nothing happens: the loading dialog may stay up and the user gets no message. If requesting the SMS code fails with anything other than a parse error, there is no feedback either. The "get code" countdown can misbehave: it can run too fast when a code is requested again, and its count can end up off. Timers may also keep firing after the screen closes. Each failure should tell the user what went wrong, and the countdown should tick once per second and reset cleanly.

Right now the error listener for the image-captcha request is empty. So any loading dialog shown for it is never dismissed and the user sees nothing. I'll call destroyDialog() there, as the SMS-code listener already does. Then I'll show the server's errorInfo when the error is a ParseError, and a generic "图形验证码获取失败，请点击重试" toast otherwise. The SMS-code error listener only handles ParseError today. It needs an else branch that shows "获取验证码失败！" so that network errors and timeouts are reported too.

The countdown runs through mHandler and MSG_CODE. A successful response sends MSG_CODE immediately, and each tick reschedules itself after 1000 ms. If a second success arrives while a delayed message is still queued, two chains run at once and the timer drops two seconds per second. Calling removeMessages(MSG_CODE) before the send keeps only one chain alive. There is also a decrement bug. TIME_CODE-- currently runs after both branches of the if, so the reset branch sets TIME_CODE = AppData.TIME_CODE and then decrements it right away, leaving it one below the intended start. Moving the decrement into the counting branch means the reset value stays exact.

The handler also posts delayed messages with no cleanup. After the activity finishes, ticks keep touching mTxt_code and they hold the activity in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check these points: one tick per second after repeated successful code requests; the reset label shows AppData.TIME_CODE in full on the next cycle; both kinds of error produce a toast and close the dialog; and no messages stay queued after destroy.